When another app opens an http link and the user picks this browser, the link does not open. The browser should be offered for ordinary web links from other apps, and such a link should load in a tab the way a typed address does. It matters because being a usable default browser depends on this.

Today BrowserActivity.handleIntent only reads the EXTRA_GOTO string extra, or handles a saved page, and otherwise shows the home page. An ACTION_VIEW intent carries its URL in the intent data, so even if it reached the activity it would be ignored. The settings test also has to add an intent filter for http by hand, which suggests the manifest probably offers no real filter for web links. I want the manifest to declare a VIEW/BROWSABLE filter for http on the launch screen, WelcomeActivity, which then probably forwards the intent to BrowserActivity. In handleIntent I prefer getDataString() whenever data is present and fall back to the extra. I do this rather than copy the data into the extra at the launch screen, because it also covers links that arrive directly. The default-browser test should then point its preferred component at WelcomeActivity and drop the hand-made filter.

The new test resolves a browsable http intent through the package manager, so it checks that the manifest really matches. It starts the resolved activity, follows to the next one, and asserts two things: the exact URL, query string included, is loaded, and only one tab exists.